Nothing checks that the admin sales screen survives a rotation. An admin can switch to the week's sales, open a sale's details, then turn the device. Afterwards they should see the same week totals (revenue and products sold) and the same sale's details: buyer, amount and product name. Likewise, a product's buyers screen should come back for the same product after a rotation, with the same units-sold line, heading and list of buyers. Without checks, losing that state on rotation could go unnoticed, and the admin would have to find the sale again.

Today the test helper `open()` signs in as the admin, clicks `llOrderHistory` on the home page and builds `PurchaseAnalysisActivity` from the started intent. It returns only `.setup().get()`, so the activity controller is thrown away. That is why no test can recreate the screen the way the system does on rotation: you need the controller to call `recreate()`. I will keep the controller in a field named `screen`. `open()` will still return the activity, so the existing tests need no change.

I prefer `recreate()` to building a fresh activity with the same intent. A fresh build would only prove the screen loads from scratch. `recreate()` goes through saved instance state, so it shows whether the fragment manager brings back the details sheet and whether the pager and totals rebuild correctly. The sheet is looked up in the fragment manager by its tag, "Transaction Details". I will add a small `detail` helper that returns null while the fragment or its view is missing, so `waitFor` can poll until the restored sheet has inflated.

The first test stores two purchases within the last day: 2999 and 1499, for different products. It moves the pager to page 3 and waits until `rvTopTransactions` has an adapter. Then it clicks the first row's `clTransaction` and records the buyer and amount shown in the sheet. Before recreating, it moves back to page 0 and waits for `tvTotalRevenue` to read "4,498", which is the sum of the two amounts. That way the totals and the open sheet are checked together, even though they come from different pages. After recreating, it waits for the same revenue, for `tvProductSold` to read "2", and for the sheet to come back. It then asserts that buyer, amount and product name match. I expect the product name to be "NEET Biology Test Series" for the first row. That depends on the row order in the top-transactions list, which is probably newest first, since the 1499 purchase is the later one. I'll confirm that against the adapter before relying on it.

The second test covers `RevenueProductInfoActivity`. It stores two purchases of one product, one two hours ago and one three days ago, plus one purchase of another product. It builds the product screen directly with a `productId` extra instead of clicking through, and keeps its own controller. Before and after `recreate()` it waits for "2 units sold"; after it, it also checks that the heading is "JEE Physics Crash Course" and that `rvTransactions` holds two items. The purchase three days back checks that the restored screen still counts every sale of the product and not just recent ones. The other product's purchase checks that the count stays limited to the product in the extra.

Both tests depend on data that loads asynchronously, so after a recreate each test waits with `waitFor` before any immediate read. A direct read could pass or fail depending on timing. In the first test the sheet's view can also be null for a moment while the fragment is restored, which the null-tolerant helper covers.

I plan to change only this test class. If either test fails, the fault is in how the activities keep their state, and I would need to look at the sales and product screens before deciding what to fix. The tests should pin down that the totals, the open sale and the product's buyers all match exactly before and after recreation.